Offer expiry labels in the news/offers list are off by a day. An offer ending within the next 24 hours shows "Expires Today" instead of "Expires Tomorrow", and one expiring 24 to 48 hours out shows "Tomorrow". Labels and background colours should match the real time remaining.

Right now the code computes diffHours and then branches. A value greater than 24 and at most 48 gets the thisweek colour with the "Tomorrow" text. A value greater than 0 and at most 24 gets NewsV2_offers_today with the "Today" text. That shifts every label by one day. I want anything in the 1–24 hour window to read "Tomorrow" with the thisweek colour, and only diffHours equal to zero to read "Today" with the today colour. I'll keep the same colours and strings and only change the two conditions, with the bounds exactly as in the new branches.

One side effect is that diffHours between 24 and 48 no longer matches either branch. It falls through to whatever later branch exists, which I still need to check so those offers don't lose their label. I also need to check how diffHours is computed, since truncation decides whether a fraction of an hour counts as 0. A test should pin down 0 as Today, 1 and 24 as Tomorrow, and 25 as not Tomorrow.